Promo codes whose effective or expiration dates come with a full timestamp lose their time of day. They are read as plain dates, and expirations are pushed to the end of that day. Promo JSON that omits the `itemLimit` field fails to deserialize at all. Date-only expirations also end slightly before the real end of the day. Deserialization may run on several threads at once and should not corrupt parsed dates. Timestamps should keep their exact time, date-only values should behave as before, a missing `itemLimit` should simply leave the limit unset, and the end of day should be the true last instant.

Today the deserializer tries the date-only `FORMATTER` first and falls back to `FORMATTER_WITH_TZ` only when that yields null. The formatter probably behaves like `SimpleDateFormat.parse(String)`, which parses a leading prefix and ignores whatever follows. If so, a full timestamp matches the date-only pattern on its date part and never reaches the fallback. The time is dropped, and for `expirationDate` the end-of-day adjustment then runs on a value that had an explicit time. The fix is to reverse the order: try `FORMATTER_WITH_TZ` first, then fall back to `FORMATTER`. A bare date should fail the timestamp pattern because the time fields are missing, so it still lands on the date-only path. I need to confirm that the actual pattern strings behave this way. For expiration, the end-of-day flag stays tied to the date-only attempt: false for the timestamp pattern, true for the date-only one. I update the comments to match the new order.

The end-of-day adjustment sets the millisecond field to 59, which leaves almost a second of the final second uncovered. The last instant of the day is 999, and `isAvailableNow` probably compares against this bound, so I use 999.

The formatters are probably shared fields, and date formatters of this kind keep mutable internal state. Parsing from concurrent Gson calls could then produce wrong dates. Per-call instances would also work. Wrapping the `parse` call in a lock on the formatter is the smallest change and keeps the existing constants. The lock covers only the parse. The calendar work afterwards uses a local `Calendar` and needs no lock.

For `itemLimit`, `jsonObject.get` returns null when the key is absent, so calling `isJsonNull()` throws. I add a null check ahead of it so an absent key and an explicit JSON null both leave `itemLimit` null. `purchaseNeeded` has the same pattern but is out of scope here.

Tests should cover several cases:
- A timestamp expiration keeps its exact time.
- A date-only expiration becomes 23:59:59.999.
- A date-only effective date stays at the start of the day.
- An unparseable date stays null.
- JSON without `itemLimit` deserializes with a null limit.